In the smart history chart fragment, reloading data can leave the selected soil sensor index pointing past the end of a new, shorter soil sensor list. The selection should carry over when it is still valid and fall back to the first sensor otherwise, so a reload cannot select a sensor that no longer exists.

Right now, when sensor data arrives, the fragment rebuilds soilNames from getSoilSensor() and then shows or hides ivDb and linSoilParent depending on whether the list is empty. soilIndex is never touched, and a comment even says it is not reset but must still be below the sensor count. The later block that runs when the soil sensor list is non-empty probably indexes into that list with soilIndex. So if an earlier load had more sensors and the user picked one near the end, a smaller list makes that index invalid. The result is probably an out-of-bounds error or the wrong sensor being shown.

I'll check soilIndex against soilNames.size() right after the list is built. If it is at or past the size, it goes back to 0. I don't want to reset it to 0 on every load, because that would throw away a still-valid user choice on each refresh. For an empty list the check also sets it to 0, which is harmless since the sensor block is skipped. I'll replace the old comment with one stating the new rule. A test should cover two cases: a reload with fewer sensors resets to 0, and a reload where the index is still in range keeps it.